The finder tests for the shop-code finder and the wagamachi finder each copy the same setup. They launch the app, build a navigation button for a menu move, hand it to the activity, look up the fragment in the main container, and walk a view tree for the first view of a type. A third finder test is coming, and it would copy these steps again. The shared steps should live in one place so every finder test starts a screen the same way. The tests must also follow the shop model, which is now ShopInfo rather than ShopItem.

Today OmiseFinderTest and WagamachiFinderTest each build their starting screen by hand in openTop. Each one calls AppHost.launch with the launcher intent and a 2000 wait. It then creates a NavigationButton for the activity, sets its move to MOVE_SHOPCODE or MOVE_WAGAMACHIAPP, and calls handleMove with a page key of "shopcode" or "wagamachi". Each class also has its own shown(), which asks the support fragment manager for the fragment in R.id.container. Each also carries a private recursive first(View, Class) that searches depth first for the first view of a given type. The two copies match almost line for line. A new finder test would mean a third copy.

I want one small test helper, final and with no instances, placed in the app.myshop package beside OmiseFinderTest. It gets a static open(MoveType) that launches the app and runs the move the way a menu button would, and returns the activity. It also gets a static shown(activity) and a static first. Both finder tests then keep their short shown() and openTop() wrappers, but the bodies delegate to the helper. They import first statically. The wagamachi test lives in app.alert, so it needs an ordinary import of the helper class as well. Both tests keep the wrapper methods instead of calling the helper everywhere, so the many call sites in the test bodies stay as they are.

One detail needs care. The page key passed to handleMove stops being a hand-written string. The helper uses move.name(), so the shop-code finder now receives "MOVE_SHOPCODE" instead of "shopcode", and the wagamachi finder receives "MOVE_WAGAMACHIAPP" instead of "wagamachi". I expect handleMove chooses the screen from button.move and treats the key as a label, but I still need to check how handleMove uses that string. If it selects the fragment or restores state by key, open would need the key as a parameter. I would rather not make callers pass a key that only repeats the move.

The shop model class is now app.settings.ShopInfo instead of ShopItem. Every cast of an entry from animationHelper.getShopList() or getShopItems() has to change. So do the Gson deserialisation of getFavoriteShopsJson into an array and the local shop(id, name) builder. In the wagamachi test the two favourites built for the delete case change type as well. The setters these tests call (setId, setShopId, setAppId, setName) have to exist on ShopInfo. I should confirm that, and also that the JSON field names still match, or the saved-favourites assertions would read empty names.

I could move these helpers into AppHost, since launch and waitUntil already live there. But open depends on NavigationButton and shown on the container id, which are details of finder screens. A narrow helper next to the finder tests keeps AppHost generic. The new CtcFavoriteTest also calls first, and it also builds its own NavigationButton for MOVE_AD with the key "fav_flyer". It should keep its explicit key for now, because its page key is not the move's name.

No production behaviour changes here, so the existing assertions serve as the check. The shop-code search still lands on ShopListFragment with one "Hair Sora" hit. The industry category list still shows "Deli Umi" second. A reorder still saves "Second" before "First", and the wagamachi delete still leaves only "Kept". If all of these pass after openTop goes through the helper, the shared steps behave like the copies they replace, including the new page key.